TroubleCodesCommand and VinCommand each carry their own copy of the code that validates hex and parses it into bytes in buffer. That copy can drift from the base ObdCommand behaviour. They should share one parsing path and keep the same exception and buffer results.

Today ObdCommand's no-argument fillBuffer checks rawData against "[0-9A-Fa-f]+", then clears buffer and adds each two-digit pair parsed as hex. TroubleCodesCommand and VinCommand override fillBuffer. They first strip framing with joinCanFrames, and VinCommand also removes the "4902" plus two hex digits markers. Each then repeats the check with "*", clears buffer and runs the same pair loop. I want one protected fillBuffer(String data) in ObdCommand. It validates the given string with "*", so an empty result after stripping is allowed. It raises NonNumericResponseException carrying rawData, not the stripped data, which matches what the subclasses do now.

The base no-argument method keeps its stricter "+" check on rawData and then hands rawData to the new overload. The second check is redundant there but harmless. The subclasses shrink to a single call. A trailing odd digit is still dropped. Tests should pin down buffer contents for multi-frame trouble-code and VIN responses, an empty buffer when the stripped data is empty, and the exception message still showing rawData.